Several Kotlin files import `app.util.StringUtil` under invented aliases such as `StringUtils2`, and some import it twice, as both `StringUtils` and `StringUtils2`. Readers can't tell these are the same helper, and searching for `StringUtil` misses most of its call sites. That makes order filtering and request-building code hard to follow and easy to get wrong. Every file should refer to the helper by its real name, `StringUtil`, with one plain import and no aliases. Doc comments that name the helper should match. Order filtering, share checks and request payloads must behave exactly as they do today.

The order helper object imports `app.util.StringUtil as StringUtils2`. Every `isEmpty`, `isContains`, `toInteger` and `toLong` call in it goes through that alias. These calls cover delivery-type matching, the lock-time and share-window checks in `checkOrder` and `checkOrderDvryShare`, and the branch filtering. The alias is the only name the file uses for the helper. Other files are worse. `NoticeWriteActivity` and `OrderDetailDvryActivity` import the same object twice under two aliases. The server API object builds every payload through `StringUtils2.addParam` and mentions that name in its class comment.

Nothing is broken at runtime. An alias is only another name for the same `StringUtil` object. The cost falls on whoever reads or searches the code. A name like `StringUtils2` suggests a second, different utility. A reader can easily assume it behaves differently from `StringUtils`, or from the Apache helper of a similar name. Searching for callers of `StringUtil.isEmpty` also misses every aliased call.

I considered keeping one alias and making it consistent everywhere, but that still hides the real type behind a made-up name. I also considered fixing only the files that import the helper twice, but the single-alias files carry the same confusion. So I'm replacing each aliased import with a plain `import app.util.StringUtil` and renaming every call site to `StringUtil`. In files that import it twice, both alias lines collapse into one import. `OrderDetailDvryActivity` drops both alias lines outright, so I need to make sure it still resolves `StringUtil`, either through a plain import or because it sits in the same package. The call arguments and their order stay untouched. This matters most for the `addParam` sequences, because the server reads those fields by position.

There are a few edge cases to watch. The file may already have another symbol named `StringUtil` in scope, from a wildcard import or a local declaration. If so, the plain import would clash or shadow it, and each file needs a check before the rename. The overloads currently called through the alias must also still resolve. `isEmpty` is called on strings, on a `HashMap`, on a map lookup result, on `UserStoreInfo` and on a cached `OrderDeliveryDB`. Since the target object is identical, overload resolution should not change, but compiling confirms it. The fully qualified `app.config.UserInfoPrefs.mainStPosition` reference in `checkOrder` is unrelated, and I'll leave it alone.

The rename has to reach every file that uses these aliases, not just this one, or the build breaks on an unresolved `StringUtils2`. That includes the `ServerApi` class comment, so its description of `addParam` keeps pointing at a real name. After the edit, searching the project for `StringUtils2` and for `StringUtil as` should turn up nothing. Any remaining hit is a file that was missed. Any remaining use of the plain name `StringUtils` also needs a look, to tell whether it referred to this helper or to a different class.

The main check is that everything compiles, since a missed alias shows up as an unresolved reference. Existing tests around `checkOrder`, `checkOrderDvryShare` and the type-0 position logic should pass unchanged. If they don't exist, a few quick cases are worth pinning down. An empty `stCode` at position 4 or higher should still hide the order. A lock time of -1 should still be replaced by 10000000. An empty share map passed to `checkOrderDvryShare` should still reject shared orders. For the request builders, the joined payload strings should be identical to before.